The code reaches shared preferences through several differently named wrappers: ConfigStore, Prefs, PrefsHelper, PreferenceHelper and SharedPrefUtils. This makes preference access inconsistent and hard to follow. Every caller, including the nature-channel check, should go through one preference store type, with behaviour unchanged.

In NatureChannelChecker, when the user is logged in and the cached natureChannel is still null, the code reads a boolean flag through ConfigStore.getInstance(ApkInstaller.getContext()).getBoolean with a decoded key. Other classes read the same kind of data through their own wrappers. The fix here is a rename only: I switch the import and the call to PreferenceStore.getInstance, and keep the same context, key and getBoolean lookup. I do not add a new access path, because every other caller is moving to PreferenceStore too. The logged-in check, the null guard and the way natureChannel is cached all stay as they are.

I still need to confirm that PreferenceStore exposes getInstance(Context) and getBoolean with the same signatures. It should also point at the same underlying preferences file, so that a flag stored earlier is still found after the switch. PrivacyPrefs calls getStore instead, so probably both factory names must exist. A test should show that natureChannel resolves to the same value as before, for a stored true, a stored false and a missing key.